Several views and drawables load their images through raw numeric resource IDs, such as 2131231072 for the popup shadow in ThemedAutoCompleteTextView. These IDs are unreadable and break silently whenever resources are renumbered. They should refer to the drawables by name so the code stays correct and readable.

ThemedAutoCompleteTextView builds its popup background from a drawable fetched with getDrawable(2131231072). It tints that drawable with listPopupShadowColor and layers it under a ColorDrawable. The literal says nothing about which resource it means. It also only works while the build happens to assign that exact number, so adding or removing a drawable could quietly point it at the wrong image or a missing one. The same pattern appears across the codebase: the cropper handles, checkbox and radio icons, loading drawables, the pull-refresh arrows and others.

I'll swap each literal for its symbolic R.drawable reference, here R.drawable.popup_shadow, and import jp.lorvavan.a2chMate.R wherever it isn't already in scope. I'm not adding a lookup table or a helper, because generated R fields are the standard mechanism and the compiler checks them. Behaviour should not change. Each name has to map to the resource the old number resolved to, and that is the part worth confirming: the popup should still show the same shadow tinted the same way.